The login screen's content lambda does not build, and neither do the matching content lambdas for reset password, verification, register and delete account. It reads a static field called `stable` on LoginActivity, but the field the activity exposes is `$stable`. The call that passes the remembered composable lambda into MaterialTheme also does not type-check. I want these screens to compile and render through MaterialTheme again.

LoginScreenContent dispatches on classId. Both branches first read a stability value from LoginActivity, then check the changed flags: the body may skip only when the low two bits equal 2. The outer branch then wraps an inner instance with classId 1 in MaterialTheme, using rememberComposableLambda and key -1678286583. The failure comes from two references. LoginActivity.stable is the wrong name, because the static is `$stable`; the other activities use the same naming. The MaterialTheme content argument is probably declared as a Function2, and javac needs the rememberComposableLambda result cast to kotlin.jvm.functions.Function2 before it will accept it.

I could rename the field on the activity instead. But the other lambdas rely on `$stable` too, so it is better to point every caller at that single name. The sibling files need the same two fixes. DeleteAccountLambda also moves from Composer.Companion_2 to Composer.Companion and calls DeleteAccountStepsKt.DeleteAccountScreen. The key, the masks 3072 and 7, the 54 and the classId 1 inner instance stay the same. A test should check that the project compiles and that the login screen composes under MaterialTheme.